The equals and hashCode of DataSubscription go through helpers with unclear names that say nothing about what they do, so nobody can check the field comparisons or the hash formula by reading them. They should use plain, well-known calls with the same results, matching the other academy data classes, which get the same cleanup.

Right now hashCode starts from subscriptionId.hashCode() * 31. It then folds title, dayCount and price through androidx.activity.result.c_2.c(field, result, 31) and adds discount.hashCode() at the end. Judging by the call shape, that helper probably computes (field.hashCode() + result) * 31. So I can write that expression inline and keep every existing hash value. I still want to confirm the helper's body first. equals compares all five fields with ca.e_2.a, which reads as a null-tolerant equality check. I'll use Kotlin's Intrinsics.areEqual, which the rest of the project is moving to, and drop the ca.e_2 import. I'm not switching to Objects.hash or Objects.equals, because Objects.hash would change the numbers and break any stored or compared hashes.

For edge cases: the fields default to "" but are public and mutable. Once the expression is inline, title, dayCount and price get hashCode called directly. That means a null in any of them throws, and the comment only warns about subscriptionId and discount. I need to check whether the helper behaved the same way with null before deciding whether that comment is still accurate. A test should pin exact hashCode values for a few sample objects, check that equal instances hash alike, and cover equals with differing single fields.